Levels sometimes never finish loading. A level queued just as the background loader runs out of work can sit in the queue with no thread to load it. Also, when the level set is reset, levels still waiting in the load queue are dropped but stay marked as busy, so the following nextLevel call cannot queue them again. Every level that is asked for should get loaded, including after a reset, without stalling the game.

Today queueLoad ignores any level whose status is not ST_IDLE, adds the rest to loadQueue, and starts loaderThread only if it is null. The loader's run loop checks loaderThread and the queue size, and sets loaderThread to null only after leaving the loop. Nothing orders this against queueLoad. If a caller enqueues a level after the loop has seen an empty queue but before the field is cleared, the caller sees a live thread and starts none, while the thread exits anyway. The level is stranded. The reset path has a related problem: it empties loadQueue with removeAllElements, but the levels it drops keep their queued status. queueLoad then refuses them, and the nextLevel call that follows reset (currentIndex is set to -1 so it lands on index 0) cannot requeue them.

I'll make queueLoad synchronized. I'll move the "take the next level, or give up and clear loaderThread" step into one synchronized method on the same monitor, so an empty check and clearing the field happen as one step. The loop keeps honouring a null loaderThread as a stop signal. Calling reload on the level stays outside the lock so slow image loading does not block callers. In reset, under the same lock, I'll set each still-queued level back to ST_IDLE before clearing the queue. Levels already taken off the queue are ST_LOADING and are not touched. A test should check that a level queued right as the loader drains still loads, and that after a reset nextLevel can queue and load index 0 again.